The echo feature can fetch the list of echo messages but cannot act on them: users cannot reply to an echo message, and a reply should go to private chat. Users also cannot post their own echo barrage message with a category and tag. Both actions are wanted so that echo is usable both ways.

Today EchoApi only exposes reads such as getEchoMessageList, which returns the YoungUserMatchMainBean wrapped in a ResponseBaseBean. There is no endpoint for answering a message or for sending one, so the screens have nothing to call. I am adding two form-encoded POSTs that follow the existing interface style. One is v1/echo/reply_msg, taking msg_id and content. The other is v1/echo/send_msg, taking msg_type, content, is_user_input and tag. msg_type is a category from 0 to 3, and is_user_input says whether the text was typed by the user rather than picked from a preset. Both return Call<ResponseBaseBean<ApiResult>> because the callers only need to know whether the request succeeded, not any payload. I'm keeping both as plain Retrofit Calls like the neighbouring methods rather than using a JSON body.

Boolean and int form fields get serialized as "true"/"false" and as digits. The server contract for is_user_input probably needs a check to see whether it expects 0/1 instead. A test should pin down the exact field names and the paths, and should also confirm that empty content is still sent.